When a limit order is still pending, its P&L entry in the global per-order P&L dictionary (g$currPLByOrder) is stored under the instrument symbol. Active orders are stored under the order key. So a pending order's entry does not match the key used for that order's rows and for later lookups. Pending entries should use the same order key as active ones, so each order has exactly one correctly keyed P&L entry.

In the pending branch of this frame's P&L update, the code builds a dictionary pair for the global dictionary looked up via Screen1.Lit166. The pair key is `$symbol`, unbound-checked against Lit5895. The comment there says the entry is keyed by symbol. The active-order path keys by `$key` instead, so after a pending update the dictionary holds an entry named like the bare instrument, not the order tag. Two pending orders on the same symbol would collide, and consumers that look up by order key miss the entry. I'll switch the pair key to `$key`. Its unbound-variable check will use `Lit415`, which is probably the literal naming `key`, so the error message stays accurate. I'll also update the comment to say the key matches the active path. The lot-size lookup and the multiply that computes the value stay untouched, so only the key changes, not the stored P&L.

A test should put a limit order into the pending state and tap the watchlist row. It should then assert that the key set of `g$currPLByOrder` is exactly the PENDING tag for that instrument, with no bare symbol key present. The check belongs right after the pending row text is verified and before prices move to execute the order.